The playback tests do not read cleanly. The private helpers (opening the Chill Evening list, opening any list, building a personal playlist, finding the last served track) sit between the tests, splitting them. The personal playlist helper names every playlist "Two songs" even when the VIP test passes one track. The first playback test's comment speaks of a "two-song album" although the case is about lists in general. The tests should come first and the helpers after, with names and comments that say what the code does. This goes with hardening the shared support's teardown and tapping, so that no test leaves running state to the next one.

The test class opens with setup and teardown, then a block of helpers: openChillEvening, which opens "pl3" as a "playlist"; openList, which opens a PlaylistViewFragment and returns its search_song_rv; personalPlaylist, which creates a playlist on a separate thread and adds tracks by id; and lastServedTrack, which reads the last "media/audio" request. Between these helpers are the tests for the unpaid play-limit dialog, for mobile data, and for a VIP-only song. Only after them does the main playback material start, with the test whose comment says a tap plays a random other song of "a two-song album". A reader meets helpers before the test that explains the feature, and the tests are split into two groups for no reason.

I want the class to read top-down. Tests about ordinary playback come first, through to the noisy-audio broadcast test that pauses on unplugging. The three tests about restrictions (the config's nonVipUsage limit, StreamProxy refusing to fetch over mobile data, the VIP-only label) follow as one group. The private helpers go at the bottom, just before notification(), which already lives there. Their bodies stay as they are, apart from the playlist title. I am only moving them, so the tests keep exactly their assertions, waits and message strings, including "Free listeners can play 3 songs from one playlist in a row. Go VIP to play more." and "Downloads over mobile data are off. Turn them on?". I should not assume that moving methods changes the order JUnit runs them in. The aim here is readability. Isolation is a job for the teardown.

Two small wording fixes go with the move. personalPlaylist takes any number of track ids, and aVipOnlySongIsMarkedAndNotPlayedForAnUnpaidUser passes just "t8", so naming every playlist "Two songs" is wrong. A neutral "Mine" fits every caller, and nothing asserts on the title. The first playback test's comment should say "two-song list", because the behaviour covers any list, not only albums.

The real fix for leaking state is in the shared support, and it goes with this. stop() currently sends MSG_CLEAR_CACHE to the service before the screen closes, while a download may still be writing. Instead, it should close the screen, which cancels the downloads. Then it should shut down the DownloadSongsManager's executor and await its termination, the way the end of the process would. Only after that should it clear the cache and downloads directly on the service with both flags set. tapRow should idle the main looper first, so a tap lands on a settled screen, as a real user's would. The VIP test needs that most: it taps right after opening a freshly made personal playlist, whose list may not have bound yet.

There are edge cases for the teardown. downloadSongsManager may be null if nothing ever started a download, so the shutdown has to be guarded. awaitTermination needs a bound, or a stuck download would hang the suite. In this class, personalPlaylist still runs its network calls off the main thread and joins, and that must stay, because the factories probably do blocking I/O. lastServedTrack still assumes at least one audio request exists, so callers should only use it after playback has started.

What the tests must keep pinning down is unchanged. The unpaid user sees the ad slot and the limit dialog, and its OK button leads to SubscriptionFragment. Nothing is fetched over mobile data and the dialog asks for the setting. The VIP-only row shows vip_label, does not play, and causes no audio request. After the reshuffle, every test should pass no matter which one runs first, which is what the stronger stop() is meant to guarantee.